The Waste Compactor's container data uses bare numeric indices, from 0 for energy through 7 for side config. The menu and screen that read those slots have to use the same numbers by convention alone. One reordering or insertion on either side silently swaps values in the GUI. The block entity and the menu should share one named definition of each slot so the two cannot drift apart. The same applies to the other machines.

Right now `WasteCompactorBlockEntity`'s data accessor switches on literal indices. It maps 0 and 1 to energy amount and capacity, 2 and 3 to progress and total, 4 to usage, 5 to the status ordinal, 6 to the redstone mode ordinal and 7 to `packedSides()`. Anything else falls to 0. Whatever reads these on the menu side probably repeats the same numbers. Nothing ties the two together, so a mismatch only shows up as wrong numbers on screen, not as a compile error. I'm making the same change across the Purex, Water Intake, Oil Derrick and Pumpjack block entities. Putting public static final int constants on each menu class, here `WasteCompactorMenu.DATA_ENERGY` through `DATA_SIDE_CONFIG`, gives one source of truth. Because they are compile-time constants, they stay legal as switch labels. I keep them on the menu rather than the block entity because the menu is the client-visible contract and the screen already depends on it.

The values must equal the current literals, 0 through 7 in the same order, so sync behaviour is unchanged. The `default -> 0` branch stays. The data slot count and the menu's getters probably also need to use these constants, and that still needs a look. A test should check that each constant keeps its current index and that the count covers the highest index. Otherwise a duplicate value would fail the switch at compile time, but a gap would go unnoticed.